BabyAsignActivity no longer builds. Its server-reply callback does not match the parameter type the web service callback interface now declares, and the ViewPager listener call fails against the support library we ship. It needs to compile again and keep its current behaviour.

The activity imports com.a.a.c.ServerResult and overrides onServerDataAcquired with that type. HttpWebServiceCallBack declares the reply as com.a.a.c.a_2, so the @Override no longer matches. I don't know what the name a_2 means, but it is what the interface requires. The other activities are moving to a_2 in the same way. Their bodies call getResultMsg, getResultCode and getObj on it, so the calls in this file's switch should probably still resolve. I'll confirm that when it compiles.

The page change listener is attached with addOnPageChangeListener, which probably isn't in the support library version we use. ImageListBrowseActivity is switching to setOnPageChangeListener for the same reason. The difference is that set replaces any existing listener instead of adding one. GuidePageChangeListener looks like the only listener on babyViewPager, but I still need to check that nothing else registers one. A check should confirm that the file compiles, that swiping pages still reaches GuidePageChangeListener, and that server replies still reach the switch on what.